The inbox component no longer compiles against the base module: the scheduler provider type has moved into the core executor package, the background scheduler is now a background executor, and several no-argument factories (the background one and three chat view-mapper ones) are obtained differently. Worse, the component hands the wrong threading object to each scheduler binding, so inbox use cases can end up doing work on the main thread and posting results off it. The component should build again, and each use case should run its work in the background and deliver results on the main thread.

Right now the component creates three threading sources as double-checked singletons: dispatcherProvider from MainThreadSchedulerFactory, connectivityProvider from CoroutineDispatchersFactory, and backgroundSchedulerProvider from BackgroundSchedulerFactory. It then builds three bindings from them. cacheProvider comes from JobSchedulerFactory and is given dispatcherProvider. sessionProvider comes from UiSchedulerFactory and is given connectivityProvider. sessionHolderProvider comes from SchedulerProviderFactory and is given backgroundSchedulerProvider. The field names are unclear and say nothing about purpose, so I read them by the factory that fills them.

Those pairings look shifted by one. A job scheduler should sit on a background source, but it is getting the main-thread scheduler. A UI scheduler should sit on the main thread, but it is getting the coroutine dispatchers. The scheduler provider, which ConversationHandlerFactory reads, is getting the background scheduler, though coroutine dispatchers fit it better. Every use case here, including GetConversationDetailsUseCaseFactory, SendAttachmentUseCaseFactory, GetFormUseCaseFactory and GetConversationUseCaseFactory, takes cacheProvider and sessionProvider as its two scheduler arguments. So as wired, they probably run their work on the main thread and post results elsewhere. That matches the trouble being reported. The fix is to rotate the inputs. JobSchedulerFactory gets backgroundSchedulerProvider, UiSchedulerFactory gets dispatcherProvider, and SchedulerProviderFactory gets connectivityProvider. I am keeping the field names and the order of assignment. The comments depend on that order: sessionHolderProvider must be set before ConversationHandlerFactory, and appSettingsProvider must be set before its users.

One option is to rename the fields so the mismatch is obvious. That would touch many lines and hide the real wiring fix, so I am leaving it for later. Another option is to add a new background binding beside the old one. That would leave two sources of truth, so I am not doing it either.

The base module changes also have to flow in here. SchedulerProvider now lives in basemodule.core.domain.executor, next to PostExecutionThread and ThreadExecutor, so the import changes. BackgroundScheduler is now BackgroundExecutor, so the import, the Provider<BackgroundExecutor> field type and the factory reference all update. BackgroundExecutorFactory, like the factories for ChatMessageViewMapper, ThreadViewMapper and MessageViewMapper, is now obtained through getInstance() rather than create(). These take no arguments, so a shared factory instance is probably how they are exposed now. I need to check that each of those factories really has getInstance(). I also need to check that ConversationSettingsFactory and the other no-argument factories still use create(), and I leave those as they are.

There are edge cases in the types. JobSchedulerFactory.create and UiSchedulerFactory.create must accept the provider types I now pass in. If their parameters are typed to the old sources, the rotation will not compile, so those signatures need a look. The same goes for SchedulerProviderFactory and Provider<CoroutineDispatchers>. The raw Provider casts on inboxRepositoryProvider are unaffected. The map of five view-model entries is unaffected too.

Other parts of the same migration touch the chat mappers and the Glide helpers, and they have to land together so the module builds. For tests, I want one that builds the component and checks which source each binding wraps. The ThreadExecutor behind the use cases should be backed by the background executor. The PostExecutionThread should be the main-thread scheduler. ConversationHandler's scheduler provider should use the coroutine dispatchers. An instrumented check that a use case's callback lands on the main looper would pin down the behaviour itself. A plain unit test of the component building would catch any factory that is missing getInstance.